The ad callback classes for episode clicks each point at a different holder type, such as EpisodeListAdapter.EpisodeViewHolder, EpisodeHandler, SeasonViewHolder or RewardAdHolder. These are scattered, overlapping types for one job. All of these listeners should refer to a single episode view holder so the episode list wiring stays consistent.

Right now AdMobInterstitialLoadCallback keeps its parent as an EpisodeListAdapter.EpisodeViewHolder, and takes one in its constructor along with the position, context and Episode. The sibling listeners for LevelPlay, Zenvovel, Appodeal, Facebook, Vungle, AppLovin and quality selection each name their own holder type. Some are on EpisodeListAdapter, some on EpisodeAdapter, and some are standalone like SeasonViewHolder. Apart from quality selection, they all do the same thing: once the ad is done, they hand the stored episode, position and context back to a holder. I am moving every one of them to EpisodeAdapter.EpisodeViewHolder rather than keeping EpisodeListAdapter's holder as the shared type, because two of the other listeners already sit under EpisodeAdapter.

In this file only the field type and the constructor parameter type change. The field names and constructor argument order stay the same. That means call sites only need to pass the new holder. Those callers probably live in the adapter that builds these callbacks, and each one needs checking to confirm it passes an EpisodeAdapter.EpisodeViewHolder. I also need to confirm that the new holder exposes whatever method the ad-dismissed path calls on parent. A test should check that after the ad completes or fails, the holder's episode click fires once with the same episode, position and context.